The detail screens (movie, show and program) no longer build against their shared base view model. Each subclass hands the base constructor a different mix of arguments, in the wrong order and of types the base does not accept. The base still leans on an auth source and an action source that these screens no longer use. Signed-in state should come from the user's credentials, and favourites should be updated through the shows repository. First-start-watching analytics should go through the analytics repository, and asset attributes with null values should not end up in tracked events.

Right now `BaseDetailsViewModel` takes an `AuthDataSource`, a `WatchProgressUseCase`, a `DetailsSource` and an `AnalyticsRepository`. In `init` it maps `authFlow` to authenticated whenever the string is non-empty. It also copies every emission of `detailsSource.observeActions()` into `detailsState`. The three subclasses no longer agree with that signature. Movie passes `preferences` first, show passes `userCredentialsRepository` and then `analyticsTracker` where the use case belongs, and program passes `favoriteManager` first and `authState` third. So the real need is one constructor shape that all of them can satisfy from what they already hold.

Each subclass already has a `FavoriteRepositoryImpl` whose `localUserAuthDataSource` can be the auth input. So I am making the first parameter a `UserRepository` and deriving `isAuthenticated` from `userCredentialsFlow`, where a non-empty `id` means signed in. The third parameter becomes a `ShowRepository` kept as `favoriteRepository`, and the subclasses pass `favoriteManager` itself there. `updateFavorite` then calls it directly and no longer goes through `favoriteManager.favoriteRepository` on the use case. I considered keeping `DetailsSource` and wiring it up in each subclass. But the movie screen already builds its own `ActionsState` and writes `detailsState` itself, so the base subscription only duplicates that and adds a dependency nobody supplies. Subclasses probably all need to own `detailsState` updates now, and the show and program view models still need a look to confirm they fill it.

`onContentAction` was odd. Its nested check repeated `userSelection`, and it did nothing when `userSelection` was false. It tracked an event when the toggle state was false and toggled the favourite otherwise. Favourite toggling already lives in `updateFavorite`. What the screens need from the base instead is the first-start-watching event. I am replacing the method with one that takes `isFavorite`, `isPurchased` and `contentId` and launches in `viewModelScope`. It hands the flags to `localAnalyticsDataSourceHelper.logFirstStartWatchEvent` and tracks `contentId` only inside that callback, so the event fires only when the repository decides it is the first time. Every caller of `onContentAction` has to move over, and I still need to find them. `toAnalyticsMap` now comes from `app.cache2.AppUtils`, and its values are probably nullable. The copy loop should skip null values rather than write them into the event's attribute map. When `attributes` itself is null, nothing is copied, as before.

The repository update in `updateFavorite` still runs on IO without being awaited, so the analytics event is still tracked before it completes. I am leaving that ordering alone. The `WatchProgressUseCase` parameter stays in the constructor. Beyond this file, the movie, show and program view models need their super calls rewritten to the new argument order, plus their own type and import fixes, and DI bindings need checking for the new types.

Tests should pin several things. Authentication should follow the credentials id, false for an empty id and true otherwise, with updates as the flow emits. `updateFavorite` should reach `ShowRepository.updateFavorite` with the same asset and flag. Attributes copied from the asset should contain no null-valued keys. The new watch-event method should track `contentId` only when the analytics repository invokes its callback, and not when it does not.